When SDK initialisation has failed, a pay request gets no answer. The caller waits and never learns the purchase cannot go ahead. Separately, the converted amount sent to the pay server has inconsistent decimals, for example "12.0", when a fixed two-decimal value such as "12.00" is wanted.

In IAPOnlineGoogle's pay path there is a branch for the not-inited case. It only logs "inited failed!" and does nothing more. No payResult callback fires, so the game side hangs waiting. I'll report payResult(1, "inited failed!") there, using the same failure code 1 that other pay failures use ("1 pay failed"). The test for a missing uApiKey should then check two things: init reports "6 initSDK failed!", and a later payForProduct yields "1 inited failed!".

For the amount, moneyStr comes from float concatenation after multiplying by the RMB exchange rate. That gives "12.0", and for some values it could give long float tails. The output also depends on how Java prints floats. I'll use String.format with two decimals. I'll pin Locale.US so a device locale with a comma decimal separator can't send "12,00" to the server. The existing order test should expect "12.00".